The progress object that tracks the current game has two public fields named `a` and `g`. They hold the score and the level being played, and only a trailing comment says so. The game loop, the save logic and the jobs tests all read and write these fields directly. Code like `progress.g == 100` or `progress.a + bonus` is hard to follow and easy to get wrong. The fields should carry names that say what they hold, so the level-progression and scoring code reads plainly. Game behaviour must not change, and the tests must keep passing against the clearer names.

In `Score` today, `a` is the score and `g` is the level being played, where 100 means the leave-planet phase. Next to them sit fields that already have good names: `lives`, `maxLevel`, `highScore`, `scoreText`. `setScore` writes `a` and rebuilds `scoreText` from it. `addScore` adds to `a`. `save` raises `highScore` when `a` beats it. In `StarFray`, `g` is set from `menu.getLevel()` or from `startLevel` in demo mode, and it is passed to `loadLevel`. It also drives the par-time switch, the state 132 check against `maxLevel`, the 100 marker and the exit-through-the-top check.

There is no bug to fix. The problem is that two one-letter names sit among descriptive ones. Every place that uses them needs the comment to make sense of it, and the comment in state 132 even names `progress.g` in prose.

I'll rename the fields in place to `score` and `level`, which match the existing comments. I'm not adding getters and setters. `lives`, `maxLevel` and `highScore` on this class are used as public fields, and the tests read these fields directly, so accessors for just two of them would be inconsistent and would be a larger change than needed.

The risk is a missed reference. The compiler catches any read of `a` or `g` in Java source. What it cannot catch is prose, such as the comment that mentions `progress.g`, which I'll reword to say `progress.level`. I'll also need to check the save and load code in `Score`: it probably writes the score and level through a byte stream, and those stream calls should be updated. The stored format stays the same, because fields are written by position and not by name, so existing saved records still load. I should also watch for any local variable already called `score` or `level` inside `Score` or `StarFray` that would shadow the field. `setScore(int n)` takes a parameter named `n`, so it has no clash. The setter and adder should stay as they are so that `scoreText` stays in sync.

For the tests, the jobs test should use the new names wherever it checks these values. It checks that play starts on demo level 2 and that shots score 50, 100 and 200. It checks that the level-end bonus is positive and a multiple of 10, and that chosen level 6 advances to 7 and saves `maxLevel` 7. It checks that destroying the core reaches 4000, and that the final transition sets the level to 100 with the score above 7000. These assertions pin down that the rename kept the behaviour, including the 3000 bonus added at the leave-planet marker and the `highScore` update in `save`.